The accident screen does not fetch its own data when it opens. Its consultant info and record list are not requested up front, and the record-list request sends the page number and page size in each other's places. Opening the screen should load the consultant info and the first page of records correctly. Taking photos from that screen should then lead into the photo-damage flow, and tests should check that whole path.

Today AccidentFragment inflates its layout and calls initViews() in onCreateView. Nothing there asks for the consultant info or the records, so what the page shows depends on calls made later. The record loader increments pageIndex and then calls getAccidentRecordList with pageSize first and pageIndex second. That is probably the reverse of the parameter order the API manager expects, so the server gets the page size as the page number. I plan to request getAccidentConsultInfo and call reloadRecords() directly after initViews(), and to swap the two arguments so pageIndex goes first. A new screen then fetches the first page with the right size.

The photo-damage test currently builds PhotoDamageFragment on its own from an empty Bundle. That skips the real entry path, so it would miss this bug. I will start it from AccidentFragment.newInstance("test") instead and let the main looper idle. Then I assert two things about the empty state, with no store bound and no records: rl_accident_consultant and rv_accident_record are both GONE. After that I click btn_take_picture and continue with the existing steps, which pick at most nine photos and a place, upload, submit, and check the record. The Bundle import is no longer needed, and the class comment should describe this starting state. Other tests that fake the API responses may need their stubs updated for the two new calls and the new argument order, and I still need to check them.